Looking up existing test launch configurations for an application fails when one stored configuration has an empty or project-only test-file path. That configuration should simply be ignored so the lookup still returns the configurations that point to the application's file.

Right now, for each launch configuration whose name matches, I read the ATTR_TEST_FILE attribute, which defaults to an empty string. I turn it straight into a Path and hand it to the workspace root's getFile. As far as I know, the workspace root's getFile needs a path with at least a project and a file name, two segments, and throws an IllegalArgumentException otherwise. So an empty attribute, or one naming only a project, probably aborts the whole search rather than skipping that one entry. The existing file.exists() check never runs because the exception comes first.

I will build the Path once, and if it has fewer than two segments I will continue to the next configuration. That matches how deleted files are already skipped. I prefer this to catching the exception, because the condition is known in advance and is cheap to check. Matching stays the same for valid paths. A test should give one configuration an empty test-file attribute, another a single-segment path, and a third a valid one. The lookup should not fail, and only the valid matching configuration should be returned.